Two Robolectric tests, HttpProxyTest and RightToKnowDialogTest, each copy the same code. It saves the JVM's http.proxyHost and http.proxyPort, points them at a MockWebServer, and then puts the old values back or clears them. The copies can drift apart, and any new test that proxies the app's hosts has to copy the code again. One shared way to do this is wanted.

HttpProxyTest keeps a static PROXY array with the two property names. Before the fresh start, it records the current http.proxyHost and http.proxyPort, then sets them to the server's host name and port. In the finally block it walks the array and clears each property whose earlier value was null, or restores the earlier value. RightToKnowDialogTest does the same with a local array. AppStartTest already holds freshStart, which both tests call, so the proxy setup and teardown belong next to it. I'll add a helper that returns the replaced values and a restore helper that takes them back.

The null case matters. A property that was unset must be cleared, not set to the string "null" or left pointing at a server that is shut down. Later tests in the same JVM would otherwise route through a dead proxy. The restore keeps running before server.shutdown() in finally, so a failing assertion still leaves the properties as they were. Both tests should keep passing without change, and a later test should see the proxy properties as they were before.